Several money helpers in NumberUtils give slightly wrong results. This affects subtractAmountDouble (both overloads), subtractAmountInt, subtractAmount(double, int) and the price-times-ratio calculation. The problem shows up when the double inputs are values like 0.1 that have no exact binary form. For example, subtracting 0.1 from 0.3 should come out as the clean decimal a person expects. Instead it carries floating-point noise. These helpers should treat double inputs the same way addAmount already does, so that amounts shown to users and rounded for display come out right.

Right now the subtraction helpers build their BigDecimals with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and not 0.1. The existing comment in subtractAmountDouble even admits this differs from addAmount, which goes through String.valueOf. The same pattern shows up in several places. subtractAmountInt uses it for both operands. The String/double overload of subtractAmountDouble uses it for its double operand. subtractAmount(double, int) uses it for num1, and the price-scaling method uses it for bigPrice. In that method bigRatio already goes through String.valueOf, so price and ratio are converted inconsistently.

The fix is to convert each double with new BigDecimal(String.valueOf(x)), matching addAmount and the operands that already do this. String.valueOf gives the shortest decimal that round-trips, which is the value a caller actually means. BigDecimal.valueOf(double) would do the same thing. Still, I'll keep the String.valueOf form the file already uses, so everything stays consistent, and I'll update the comment to say that 0.1 is now exactly 0.1. The int and String operands need no change, and neither does bigBase, which comes from base. The comment says base is 1 in its example, but I haven't checked its declared type here, so that still needs a look. I'm not changing the divide call with scale 1 and rounding mode 4 (ROUND_HALF_UP).

The rounding fix matters most in the price method. With the exact binary value, a product that should sit exactly on a .x5 boundary can land just below it and round down. With the shortest decimal form, it rounds up as expected. One edge case: String.valueOf gives "NaN" or "Infinity" for non-finite doubles, and the BigDecimal constructor rejects those with NumberFormatException. new BigDecimal(double) also throws NumberFormatException for them, so that behaviour stays the same. Tests should pin down a few cases. subtractAmountDouble(0.3, 0.1) should equal 0.2. subtractAmountInt should format a clean difference. subtractAmount(0.3, 0) should return 0.3. The price method should round a half-boundary product up.